The ViewHolder in WeatherPositionAdapter still wraps each findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add clutter and lint noise. The ViewHolder should do the same lookups without the casts, matching the cleanup being done across the other adapters.

The ViewHolder constructor binds eight fields from the inflated view: tv_location, current_location_icon, img_address_weather, tv_address_weather_num, lly_location_delete, lly_default_location, default_location and lly_weather_num. Each lookup carries a cast to TextView, ImageView or LinearLayout. findViewById has a generic return type that takes its type from the assignment target, so each cast repeats the field's declared type. I'm removing them so the code is shorter and the redundant-cast warnings go away. The same edit is being made in the other adapters and in BaseFragment.findView, where the unchecked cast and its @SuppressWarnings can also go.

Behaviour stays the same. The implicit cast still happens at the assignment, so an id that points at a view of the wrong type still fails at runtime with a ClassCastException, just as it does now. For that reason I won't change any field types. There is no new logic to test, so the checks are that the module still compiles and that the location list still binds and shows its rows.